Node2 has a field and accessors called "parent", but schema attributes and elements use that field to hold the anonymous simpleType or complexType defined inline inside them. The name reads like a tree link and misleads anyone reading the compile, validate and dataset code. The field should be named for what it holds.

Today Node2 keeps a private parent field with setParent and getParent. The comment calls it the parent node and notes that setting it does not update the parent's children. That is not how it is used. SchemaAttribute's parser calls setParent(SimpleType.parseFrom(parser)) when it meets a nested simpleType. Compile and validate then compile or validate that node and take it as resolvedType. DataSetHelper checks whether an element's "parent" is a ComplexType3. In every caller the field is the inline anonymous type, not a containing node.

I'll rename the field and its accessors to inlineType, setInlineType and getInlineType, and rewrite the Javadoc to describe an inline anonymous type. The old comment about not updating children goes, since it no longer applies. This is a plain rename with no change in behaviour, so every caller must be updated: SchemaAttribute (including its setNext override), DataSetHelper, and probably the element and other schema classes I still need to check. Existing schema parsing tests with inline simple and complex types should pass unchanged.